The distance unit label ("km") in item mappings, like dialog titles and buttons elsewhere in the app, comes from a string lookup that may not respect the app's chosen language. Distance text should show the unit in the user's selected language, matching the rest of the localized UI.

In ItemMapper, both distance branches build the unit suffix with LanguageManager.getString(R.string.common_km). The first branch converts meters to km and formats the value with a "#.####" DecimalFormat before joining it with the unit through ConcatUtils.concat2. The second takes selsaRix.getDistance(), divides by 1000 to one decimal place with HALF_UP rounding, and appends the unit. The numeric formatting is fine. The problem is probably that getString does not go through the app's chosen language, while the same migration to LanguageManager.getLocalizedString is happening in DispatchLambda's dialogs and in other places.

I'll switch both lookups to getLocalizedString and leave the number formatting untouched. The redundant inner null check on distance can also stay as it is. Other getString call sites across the project still need a look so the behaviour stays consistent. A test should set a non-default app language, run both branches, and check that the suffix matches that language's common_km while the numeric part is unchanged.